Every center-plugin fragment reaches its host through a call like getHostImpl(this) or getHostImpl(this@SomeFragment), and inside callbacks the qualified form is needed. One screen even uses a different accessor, userCenterHost. This makes call sites noisy and inconsistent. Fragments should reach the host the same short way everywhere, including inside anonymous callbacks, while behaving exactly as before.

Right now each BaseCenterFragment subclass calls getHostImpl and passes itself to get the host. It uses the host to set the center title in onActivityCreated, to show and dismiss the load indicator around the smsCode call, and to open other screens from click listeners. Inside the Retrofit Callback objects, plain this is the anonymous object, so the code has to write this@AlterPasswordFragment. The same holds in BaseMessageFragment. UserProfileFragment also reads userCenterHost for the title, which is a second way of doing one job.

I'll give fragments an extension property, hostImpl, and import it as com.ky.gamesdk.plugin.center.hostImpl. A property resolves its receiver implicitly, even inside an anonymous object, so the this@ qualification goes away. A member on BaseCenterFragment would also work. But the function is already top-level in that package, so an extension keeps the lookup where it is. Then I move every call site over, including the userCenterHost one, the imports and the AboutUsFragment comment, and check the files not covered here for leftover getHostImpl uses.

Lookup timing doesn't change. The accesses stay in onActivityCreated, in listeners and in callbacks that skip cancelled calls. It is probably still evaluated on each access, not cached. A test should confirm that titles are set and that the indicator is dismissed on both success and failure.